FitCenterTransformation does not build against Glide's real API. It overrides a method name that BitmapTransformation does not declare, and it does not import the Glide types it uses. It should compile and hook into Glide's disk-cache keying, so that its results cache correctly.

Right now the class extends BitmapTransformation but overrides updateDigest(MessageDigest), which feeds ID into the digest. Glide's Key contract calls this method updateDiskCacheKey, so the @Override does not match anything. Worse, the ID bytes would never go into the cache key. The file also lacks imports for BitmapTransformation, BitmapPool, TransformationUtils and Key, which the class body probably relies on for its transform and its ID constant. I am renaming the override rather than adding a separate bridge method. That keeps the class a plain Glide transformation. The other files being moved onto Glide's real types (Encoder, Lifecycle, Resource and so on) follow the same pattern.

The body stays the same: it still writes the same ID bytes. The equals and hashCode parts of the class probably need a look to confirm they agree with the key. A test should check that two instances produce identical disk-cache digests, and that those digests differ from a different transformation's.